Genre handling in the play history repository is out of step with the shared MediaKeys normalization helpers. Both the library genre search and the grouping of play rows by genre rely on helpers that probably no longer match the current MediaKeys API. Both places should use the same normalization the rest of the app uses, so genre matches and genre groups stay consistent.

Today the genre search in PlayHistoryRepo loads the distinct library genre names. It normalizes the query with MediaKeys.normalizeQuery and keeps each genre whose normalized name contains the normalized query. Separately, the genre breakdown groups raw rows by MediaKeys.normalizeGenre before swapping each artistUri for its representative. I expect MediaKeys now offers collapseWords for loose, word-level comparison and normalizeKey for canonical keys. The old helpers are probably gone or deprecated, which still needs a check. The fix is to switch each call site to the helper that matches its purpose. Search uses collapseWords on both sides so the containment check compares like with like. Grouping uses normalizeKey so its group keys match whatever else keys genres that way. I am not adding local normalization here, because that would drift again.

The guard against an empty normalized query stays. It matters more if collapseWords can turn whitespace or punctuation into an empty string. The batched artist lookup does not change. Tests should cover three things: a query that differs from a genre only in case or spacing still matches, a query that normalizes to empty returns no artists, and case or spelling variants of a genre fall into a single group.